The attestation module sends the same hard-coded nonce with every Play Integrity token request, so every token for a given project carries an identical nonce. Each request should instead use its own fresh nonce, as the integrity API expects, so tokens stay distinct per request.

Right now `AttestationModule` holds `fixedNonce` as a class-level string and passes it to `IntegrityTokenRequest.builder().setNonce(...)` on every `getToken` call. Every request therefore looks the same apart from the cloud project number. I want a new value for each call, generated inside `getToken`, and the constant goes away entirely. `UUID.randomUUID().toString()` from the standard library is enough. It needs no extra dependency and gives a unique string each time. I'm not changing the project number parsing or the task-completion handling.

The unit test currently asserts the exact string "resolved: 42:12345678910111213141516", so it breaks once the nonce varies. I'll loosen it to check the "resolved: 42:" prefix and assert that two consecutive `getToken("42")` calls return different results, which shows the nonce really changes per call. The rejection case for project 0 shouldn't depend on the nonce and can keep its exact message check.